On the member repair history screen, the switch action (onClickSwitch) fires when the user taps anywhere on the top header area. It should fire only when the user taps the right-hand icon, because that icon is the visible switch control. Tapping the rest of the header should do nothing. The fragment's existing rightIv field should keep pointing at the same icon view.

Today the binding looks up right_iv plainly as the rightIv ImageView. It then looks up history_top_fl, which has no field in the fragment, only to attach a DebouncingOnClickListener that calls onClickSwitch. The stored reference historyTopView is what unbind later uses to detach that listener. So the whole header frame is the click target. I want the click target to be right_iv itself. I will drop the plain lookup of rightIv and fetch right_iv once with findRequiredView, with the description "field 'rightIv' and method 'onClickSwitch'". Then I castView it to ImageView for the field and keep it in historyTopView, so unbind still detaches the listener.

I am not adding a second listener next to the frame's listener. Keeping the frame's listener would leave taps outside the icon still switching. Each view should also be looked up only once. This follows the same shape as the DefeatVisitActivity, MemberPayActivity and MemberAddCarActivity bindings, which move their click target onto a field view. history_top_fl is no longer looked up here, so I still need to check whether the layout or other code relies on it. The name historyTopView is now a little misleading, but renaming it is optional. A test should pin down two things. Tapping right_iv calls onClickSwitch once, even on a quick double tap. Tapping the header outside the icon does not call it.